The activity video presenter no longer fits the code around it. The view interface it drives and the Java collaborators have moved on: the exercise view model, the cardio and strength buses, the local video interactors, the logger and the player view bus all live under new names. The Java event actions and the widget also reach into the presenter's state directly. As a result the presenter cannot drive the current activity video widget. It should again load and show the gender-appropriate still, show and prepare the video, run the start countdown and gate Pro activities, against today's contracts.

Today the presenter is written against an older view contract. When activity info is prepared it calls setStillImage with stillId, then showActivityInfo. For a custom title it calls showYouTubeVideo. onUriRetrieved calls resetVideoView and setVideoUri, and the countdown path calls showCountDownView and showCountDown. Pausing emits on a `bus.sPausedPlaying` subject. Pro gating reads `exerciseDetails.isPro` and `userDetails.hasProAccess()`. Logging goes through Log2.debug and Log2.log. The current IActivityVideoView offers none of those view methods. It offers loadStill, showStill, showVideo, prepareVideoView, hidePlayPauseButton and startCountdown instead, so the presenter has to be mapped onto that vocabulary.

The mapping works like this. The still now comes from `activityInfo.exerciseDetails.imageForGender` through loadStill, followed by showStill. The YouTube path and onUriRetrieved both call showVideo. onUriRetrieved then hands the uri to prepareVideoView. Before the countdown starts I hide the play/pause button, and the timer goes through startCountdown with the same SecondsCounter.Listener. The pause notification moves to ActivityPlayerViewBus.sPausedPlaying, which is where the widget now imports that bus from. The pro check becomes `exerciseDetails.pro` and `userDetails.isPro`, which matches how InitialState already reads `exerciseDetails.pro`. The second log call becomes Log2.info, imported from its new package. The message keeps the "ActivityVideoViewPresenter : " prefix.

For the renamed types I alias the imports rather than rename every use in the body. ExerciseViewModel comes in as ActivityInfo, ActivityCardioBus as ActivityCardioDataBus, and ActivityInfoBus as ActivityStrengthDataBus. That keeps the presenter's body and field names stable and limits this change to wiring. The two local interactors are imported from their new package directly.

The Java side decides what must be visible, and how. StartedPlayingAction reads `presenter.isVideoPrepared` and `presenter.isPlaying` as fields. CardioInfoAction reads `presenter.isActivityInfoInitialized` as a field. A plain Kotlin property would only expose getters and setters, so I mark these flags, and their siblings, with @JvmField. The widget calls `presenter.subscriptions.add(...)`, so subscriptions becomes a public @JvmField. Until now that call went through a method named `a`, and it is unclear what that referred to. StartedPlayingAction calls `presenter.isAllowedToPlay()`, so isAllowedToPlay stays a property with a getter but drops private. log goes public too. CardioInfoAction also assigns `presenter.activityInfo`, and the widget reads activityPlayerBus, cardioDataBus and strengthDataBus. The declarations of those still need a look to confirm Java can reach them as fields.

One behavioural edge needs care. The cardio auto-play branch used to require `view.isVideoVisible`. It now has to ask `view.isCardioWithoutVideoPlayingEnabled`, which probably comes from ActivityVideoViewContract, so I have to check that it exists and means what the comment describes. The countdown still clears isCountdownEnabled on first use. That keeps it to at most one run per prepareActivityInfoForPlay call. If a retrieval fails, the flow still falls back to showInitialState.

Tests should pin down several things:
- pauseVideo emits on ActivityPlayerViewBus.sPausedPlaying and leaves isPlaying false.
- Preparing activity info calls loadStill with imageForGender and then showStill.
- onUriRetrieved calls showVideo before prepareVideoView with the same uri.
- isAllowedToPlay is false only for a Pro exercise with a non-Pro user.
- The countdown hides the play/pause button and invokes the done action once when it finishes.
- A StartedPlayingAction fired with a prepared, paused, allowed presenter starts playback.